The public lookup table in ObjectTypeSwitchMap has a very long field name built from dollar signs and a spelled-out package path. It is hard to read and awkward to type, and the same clumsy name appears in the sibling ValueTypeSwitchMap and at the call site in SqliteQueue. I want the table in both classes to have a short, descriptive name that says what it holds: the case label for each SFSecureStore.Type. The mapping values, the array sizing and the fallback-to-default behaviour must stay exactly as they are. Every caller needs updating so the project still builds.

ObjectTypeSwitchMap holds one public static final int array, sized from SFSecureStore.Type.values().length, so every ordinal is a valid index. A static block fills in case labels 1 to 8 for STRING, JSONARRAY, JSONOBJECT, BYTES, SERIALIZABLE, BITMAP, LIST and MAP. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0, and the switch then falls to its default case. The logic is fine. The problem is the field name. It is unclear why it was given a name that strings the full package path together with dollar signs, and it makes every switch that reads from it hard to scan.

I am renaming the field in place to CASE_OF_TYPE and doing the same in ValueTypeSwitchMap, so both maps share one name. A reader then sees at once that the array turns a type into a case label. I am considering dropping the arrays and switching on the enum directly, or using an EnumMap. But the SqliteQueue comment and the map javadocs both rely on ordinal indexing and the 0-means-default rule, and the per-constant NoSuchFieldError guards only make sense with this layout. Replacing the table would be a behaviour change I don't need. A pure rename keeps the case numbers, the guards and the sizing exactly as they are.

Because the field is public and static, any reference to the old name stops compiling. In SqliteQueue, upsert indexes ValueTypeSwitchMap's array and must switch to the new name. I still need to search the project for whatever switches on ObjectTypeSwitchMap's array; it is probably a similar switch over an item's type, and it must be updated the same way. If anything outside the project reads either field, it will break too, so that needs checking. The case numbers must not shift during the edit, because the case blocks in the switches depend on them.

A test should read CASE_OF_TYPE and check that STRING through MAP map to 1 through 8 in the order above. It should also check that a type not in this map, such as INTEGER, reads as 0 and that the array length equals values().length. A matching check on ValueTypeSwitchMap would confirm its numbering survives the rename, and running upsert over a few types would show its dispatch is unchanged.